The choice bottom sheet decides whether the field it edits is a name, address or phone field by comparing the field's type against a local field-type enum. The form model and shared form utilities are moving to the framework's ZCFieldType enum. Once that happens, this comparison would check against a different enum than the one fields actually report. The bottom sheet needs to keep recognising name, address and phone fields against the type the model exposes, so that their special handling stays in place.

In ChoiceBottomSheetFragment, two spots take fieldValue.field, store it in fieldMeta, and compare fieldMeta!!.type with FieldType3.NAME, FieldType3.ADDRESS and FieldType3.PHONE_NUMBER. Those checks set isNameField, isAddressField and isPhoneField. The type now comes from FormField.getType(), and that getter is moving to return ZCFieldType, as are its fieldType and dataType members. FormUtils.getSearchOperatorLabels is moving the same way. Comparing a ZCFieldType value with a FieldType3 constant would at best never match, so these three flags would quietly stay false.

The fix is to point both comparison blocks at ZCFieldType. I will import it from com.zoho.creator.framework.model.components.form and drop the unnamed.FieldType3 import, which has no other use in this file. I don't want a mapping layer between the two enums, because the model side is switching outright and a translation step would only add another place to drift. The logic stays as it is: the if/else-if chain and the fieldMeta!! dereference, which still throws when a field value carries no field. Only the enum changes.

Other users of FieldType3 across the project probably need the same move, and I should search for leftover references once this is done. A test should hand the sheet field values of type NAME, ADDRESS and PHONE_NUMBER and check that exactly the matching flag is set. It should also check that a field of any other type leaves all three flags false.